The personal header view still builds its star rows with the old `DisplayUtil` helper. It also pulls `DensityUtil` from the shared frame library instead of the supplier app's own utility package. We are consolidating dp-to-pixel conversion onto one density helper in the supplier app, and other screens are moving the same way. This view should follow suit. The credit-star rows must look exactly as they do today: 20dp square stars with a 4dp left margin. The header should no longer depend on the retiring helper or on the frame library's copy.

Right now `PersonalHeaderView` imports two dimension helpers. One is `DensityUtil` from `com.prirator.frame.common.util` and the other is `DisplayUtil` from `com.britevik.suppliers.util`. The credit-star section fills `creditStarsOne` and `creditStarsTwo` with `ImageView`s. For each row it first adds `one` or `two` filled stars (`R.drawable.Xm`), then enough empty stars (`R.drawable.Wm`) to reach five. Every star gets `LayoutParams` of `DisplayUtil.dp2px(getContext(), 20)` in both width and height, plus a left margin of `DisplayUtil.dp2px(getContext(), 4)`. That is four identical blocks of conversion calls, all going through the helper we want to drop.

The need is a consolidation. We don't want two overlapping dp-to-px utilities, and we want to stop reaching into the frame library for one of them. A neighbouring file is already being pointed at `com.britevik.suppliers.util.DensityUtil`. So the plan for this file is to import that class and route every conversion through it. That covers the star sizing and whatever else in the file used the frame library's `DensityUtil`.

I could keep `DisplayUtil` around as a thin wrapper that forwards to the new helper. That would leave the call sites untouched, but the whole point is to have one name for this operation, and a forwarding shim just postpones the cleanup. I could also keep the frame library's `DensityUtil`, since the code already imports it. But that keeps the dependency we are trying to shed. Switching both imports to the supplier package and renaming the call sites is the direct route.

One wrinkle is that both former import lines now point at the same class. Java accepts a repeated single-type import of the same type, so this compiles. It is redundant, though, and I'd probably collapse it to a single import while I'm in here.

The real risk is behavioural, not syntactic. The supplier `DensityUtil.dp2px` needs to accept a `Context` and an `int` and return an `int` pixel value, like the calls here expect. Its rounding should also match what `DisplayUtil` did, or the stars could come out a pixel larger or smaller on some densities. The frame library's `DensityUtil` was already used elsewhere in this file. I still need to check that every method called on it also exists with the same signature on the supplier class, or those call sites will fail to resolve. Other files that used `DisplayUtil` are probably being migrated too. Whether `DisplayUtil` can be deleted outright depends on a search across the project.

A test should pin down the resulting layout rather than the helper name. Take a row built with a given count of filled stars, for example 3. It should end up with exactly five children: that many `Xm` images followed by the remaining `Wm` images. Each child should have width and height equal to 20dp and a left margin equal to 4dp, converted at a fixed display density. Running the same assertions at a couple of densities would catch any rounding difference between the old and new helper.